When a page reloads from a known first key, the entry put at the front of the list takes its position from the last loaded item, not the first. The list then starts at the wrong place, so items are misordered or misplaced after a refresh. The front entry should sit at the first loaded item's position.

In StateAction's load path, `firstKey` comes from the current entry and `source.load(firstKey)` returns `loadedItems`. When the key is non-null and the result is non-empty, the code drops the first loaded element with `CollectionUtils.drop(loadedItems, 1)` and prepends a new `PageEntry` carrying `firstKey`. That entry should stand in for the dropped element, so it needs that element's position. Today `rawEntry` comes from `CollectionUtils.lastOrNull`, so the new front entry gets the tail's position. That is inconsistent, and the comment states the same wrong intent.

The fix is to take `rawEntry` from `CollectionUtils.firstOrNull` and correct the comment. With a single loaded item, first and last are the same item, so that case behaves as before. The existing non-empty guard means `rawEntry` can't be null. A test should load several entries with distinct positions from a non-null key. It should assert that the head carries `firstKey` and the first loaded entry's position, and that the rest follow in order.